When a GML coordinates element in a TeSerra polygon file leaves out its cs attribute, or leaves it empty, the loader uses a space to split values within a tuple. The GML default for cs is a comma, so such polygons get parsed wrongly. Missing cs should mean comma, while ts keeps defaulting to a space.

In the start callback for the coordinates element, the loader reads A_COORDINATES_CS and A_COORDINATES_TS with an empty namespace. It stores them in csTsSeparatorsWrapper as a Pair. Right now both fall back to a single space when TextUtils.isEmpty is true. That is wrong for cs. GML's convention is comma for cs and space for ts. A file that relies on the defaults, like "1.0,2.0 3.0,4.0", then gets cs and ts both set to space, and the tuples can't be told apart. The fix is to make the cs fallback "," and leave the ts fallback as " ".

I'm keeping the isEmpty check and not switching to a null-only check. An empty cs attribute can't work as a separator, so treating empty like missing is still the right call. I'll update the comment to give each default. Tests should cover three cases: cs absent with ts absent, which should parse comma-and-space input; an explicit cs, which must still be used as given; and an empty cs, which should behave like absent.